The entrance-banner animation for a member joining the room (type 2, avatar plus formatted banner text) lives as an unnamed fallthrough case inside the full-screen notice loader. That makes the banner hard to find and change. It should be a clearly owned loader of its own, with the same output as today.

Today the `else` branch of `FullNoticeSvgaLoader` does all the banner work. It casts `data1` to the avatar string and `data2` to the already formatted banner. It then fills the `SVGADynamicEntity`'s "touxiang" slot with the avatar through a fresh `AnimationSpec`. The "copywriter" slot gets an `SvgaTextEntity` at 12 dp, scaled by the system display density, with `ALIGN_NORMAL` alignment. `GameLevelComingView` is the only caller meant for this path, and it reaches it by passing tp 2. So the behaviour hangs on a magic number falling through a `when`.

I'll move that body into a dedicated `EntranceBannerLoader` that takes `tp`, `data1` and `data2`. `GameLevelComingView` will build that loader directly. I'll keep the `else` branch as a delegation rather than deleting it, so any other caller that still reaches the fallthrough behaves exactly as before. The casts stay unchecked, so non-string data would still fail the same way. A test should pin the two slot keys, the 12 dp size and the alignment.